In the live TV screen, if I switch channel in fullscreen and open the player controls straight away, the controls can come up before the new channel's player exists. They then have no working player behind them. Controls opened right after a switch should bind to the player of the channel now playing. Recording a watched channel and toggling a favourite must keep saving user data as before, and the screen must still build.

showPlayerControls returns early unless there is a selected channel, fullscreen is on and playerFragment is non-null. It then builds a fragment transaction that shows the TV or phone control fragment and hands it the fragment's player. When a channel has just been switched, the new player fragment's transaction is probably still queued. The fragment object exists, so the null check passes, but it has not built its player yet, and the controls pick up nothing usable. I'll have the activity's support FragmentManager run executePendingTransactions first, so the queued fragment gets created and builds its player before the controls read it. I'll add a short comment saying why. Other options are delaying with a posted runnable or null-checking the player and silently doing nothing. The first is timing-dependent and the second drops the user's key press, so flushing the queue is the direct fix. A test should switch channel in fullscreen, open the controls at once, and check that the control fragment holds a non-null player that belongs to the new channel.

In the same file, the Realm writes for history (UserDataTransaction 5), favourites (UserDataTransaction 1) and ContextTask 2 go through executeTransactionAsync on RealmHelper.instance. The helper's type probably exposes that async transaction entry as L, a name that is unclear. I'll switch those three calls to it. I still need to confirm that L runs the transaction asynchronously like before, so the favourite toggle and loadCategories keep behaving the same.